The cart test for a full cart checks the prices but not the layout around them. I want it to confirm that the empty-cart prompt stays hidden when the cart has items, and that the order-type row actually takes up space, so a shopper can tap it. This guards against layout regressions that leave the totals correct while the cart looks broken.

In the CartTest case for a filled cart, the assertions check the subtotal, VAT and total text and then go on to press plus on a line. Nothing checks the surrounding layout. If the empty-state button go_to_menu leaked into a full cart, or container_order_type_main collapsed to zero height, the test would still pass. I am adding two checks right after the price assertions and before the plus click, so they describe the initial filled state. For the empty state I use isShown() rather than getVisibility(), because isShown also catches the case where a hidden parent hides the button. For the order-type row I check that getHeight() is greater than 0, which proves it was laid out with room to tap. A visibility flag alone would not prove that.

These checks need assertTrue imported next to the existing assertEquals and assertFalse. The companion work goes in the same direction in other places: PromoTest checks that the campaign is laid out as a row, and ScheduleTest checks that removing the schedule makes with_sched_layout visible again. That last check depends on the CartFragment fix in removeSchedTotally.